The assignments fetchers still go through the old in-house client wrappers in valsavik.apiclients and the old Platform type. Both fetchers should use the Dropbox SDK clients directly, with unchanged fetch behaviour, so the wrapper layer can be dropped.

Today ApiV2AssignmentsFetcher takes an AppClient from valsavik.apiclients. It builds a platform value from app.alrero.Platform and fetches through apiV2.getClient().alrero().getAssignmentsBuilder(platform).start(). That is a blocking call, and the base class runs it on subscribeOn. To drop the wrapper, I point the AppClient name at com.dropbox.core.v2.DbxAppClientV2 and the Platform name at V2PlatformParams through import aliases. Aliasing the old names keeps the constructor signature and the platform-building code as they are. Only the fetch line changes. It becomes AssignmentsClientV2(apiV2.rawClient).newRequestBuilder().withOptions(platform).execute().

ApiV1AssignmentsFetcher gets the same change with DbxClientV2 and AssignmentsClient. I still need to check that rawClient exists on both SDK types. I also need to check that V2PlatformParams has the builder the existing platform code calls. A test should pin down that each fetcher returns the AssignmentList. It should also pin down that GetAssignmentsErrorException, NetworkIOException and RetryException still reach the subscriber through the base class.